The shelf rule helpers object is full of explicit casts that the compiler already knows are unnecessary. Examples are casts on values read from composition locals, cache lookups, map entries and the elements inside lambdas over typed lists. They make the code noisy, produce "no cast needed" warnings, and hide the places where a cast actually matters. I want these redundant casts cleaned out so the file reads clearly and compiles without those warnings. Behavior must stay exactly the same, and the casts that are still required must be kept.

The object is heavily composable-style code that reads values through `c.consume(...)` and then casts the result, for example `as Context`, `as WindowInfo`, `as DensityInfo` and `as SaveableRegistry?`. The locals passed in are probably typed so that `consume` already returns those types. The same pattern shows up elsewhere. There is `cache[navigatorClass] as String?` in `getNavigatorName`, `RuleCatalog.fieldsByKey[...] as FieldSpec?`, and `entry.value as NodeViewHolder` in `findHolderForNode`. Many lambdas do `(it as Volume)`, `(it as VolumeMatch)`, `(it as Book)`, `(it as MagicShelf)`, `(it as Shelf)` and `(it as String)` over collections whose element types are already those. Each of these is a no-op check that the compiler flags as redundant.

I'll drop only the casts the compiler can already prove. For the `consume` calls, the typed local gives the result type, so `AppUi.appContainer(c.consume(ContextLocals.CONTEXT))` and `WindowSizing.horizontalPadding(c.consume(WindowSizing.WINDOW_INFO))` keep resolving to the same overloads. In the volume matching block, `matches`, `local`, `remote`, `unread` and the candidate list are typed, so `it.local.id`, `it.remote.id`, `it.id`, `it.rank` and `it.read` resolve directly. Loop variables such as `volume` and `candidate` are typed as well, and `volume` can go straight into `VolumeMatcher.candidates`. In the rule-to-JSON path, `item.values` is probably a list of strings, so `raw` needs no cast. `RuleCatalog.FILE_TYPES` elements can call `uppercase(Locale.ROOT)` directly, and `libraryNames` values are already strings.

The casts that are still needed stay. `(it.key as Number).toLong()` on `libraryNames` stays, because the key type probably isn't `Long` directly. `libraryState.value as BookLibraryState` stays, because the collected state is untyped. So do `shelves.stateFlow as MutableStateFlow<*>`, `groupValue as RuleGroup`, `matchIds as Set<*>`, `RuleCatalog.FIELD_GROUPS as List<*>` and the `LayoutNode` cast on the host map key. I'm also leaving the trailing `as MagicShelf?`, `as Volume?` and `as VolumeMatch?` on `firstOrNull` and `maxByOrNull` results. They may now be redundant too, but I want to limit this pass to the casts inside lambdas and on direct reads so the scope stays reviewable. A broader sweep could remove them later if the compiler confirms they are unneeded.

There are a few edge cases to consider. Removing a cast can change overload resolution or smart-cast behavior when the source type is wider than the cast target. So I'll check the types of the composition locals, the `NavigatorNames.cache` value type, the `layoutNodeToHolder` value type and `fieldsByKey` before trusting each removal. The nullable ones (`SaveableRegistry?` and `FieldSpec?`) must still come back nullable so the following `?.` and null checks keep compiling. In `getNavigatorName`, `name` is a `var` later assigned from the annotation value, so its inferred type must remain `String?`. That holds if the cache is typed `String?`-valued. In `rememberDecaySpec`, `density.density()` must still resolve against the typed `DensityInfo`.

No other file needs to change. The change is local to this object and doesn't touch public signatures. The only caller-visible effect is that the build drops its warnings.

For tests, there's no new logic, so the goal is to hold existing behavior. The existing composable and helper tests should still pass. In particular, the volume matching results for missing, uncertain, additional, current, next and in-progress counts should be unchanged. So should the rule JSON output, where list values for library and shelf fields are written as numbers when they parse as `Long`, and the navigator name cache, where an empty name isn't cached. A clean compile with none of the removed casts reported as needed is the main check.